The player record store keeps three values, but the code and its documentation call the middle one just "second". That says nothing about what it holds. It actually holds a mask of the powers the player has unlocked. Anyone reading savePlayer or loadPlayer has to guess what to pass in or what comes back. Please rename it everywhere in this class so the parameters and the comments describe it as the unlocked-powers mask. Stored data, record ids and behaviour must stay exactly as they are, so existing saves keep loading.

RecordStorage writes the "player" store as three records in add order. Id 1 is the total, id 2 is an int the code calls "second", and id 3 is a one-byte flag. The class comment, the public savePlayer(int total, int second), the private savePlayerData(total, second, flag) and the loadPlayer comment, which returns {total, second}, all use that vague name. The value is really a bitmask of unlocked powers, so the name gives callers no hint of its meaning. I'll rename the parameter to "unlocked" and change the doc comments to say "mask of unlocked powers" and "2 is unlocked".

This is a rename only. The writeInt call still writes that parameter into the second record, the add order and ids stay the same, and savePlayer still reads getPlayerFlag() before the store is deleted, so the flag survives the rewrite. I'm leaving the local names secondBytes and secondOut alone. They describe the second record written, not the value's meaning, and renaming them would add churn for no gain. I'm also not adding a typed wrapper or constants for the mask bits. Callers already treat it as an int, and the task is to make the name clear, not to redesign the API.

Java callers pass arguments by position, so no call site needs to change. The signature types are unchanged and there are no other file changes. A test should still pin down a round trip: savePlayer(total, mask) followed by loadPlayer() gives back {total, mask}, and the flag value is kept across the save.